The voice picker in the speech settings labels each voice as high or standard quality by comparing against a bare number, and spells out a fully qualified locale reference. These magic values obscure intent. The labels should stay exactly the same, but the code should state plainly what threshold it means.

Today the voice choice list in SpeechVoiceSettings builds each label with activity.getString. It picks voice_quality_high when item.quality() is at least 400 and voice_quality_standard otherwise. The display name comes from item.locale().getDisplayName(java.util.Locale.FRENCH). The 400 is the platform's high-quality threshold written as a raw literal. A reader has to know that, and nothing ties it to the framework definition. I'll compare against Voice.QUALITY_HIGH instead, which means importing android.speech.tts.Voice. The comparison stays >=, so voices rated above high, such as very high, still count as high.

For the locale, I'll use the short Locale.FRENCH. I need to confirm Locale is already imported in this file, because otherwise it won't compile. Neither edit changes behaviour, so a test only needs to pin that a voice at exactly the high threshold gets the high label and one below it gets the standard label. The same clean-up applies to UploadPhotoChoiceActivity, where SELECTED becomes RESULT_FIRST_USER instead of a literal 1.